In the scrollable content panel, the two increment methods store their result in a throwaway local variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with scrolling behaviour exactly unchanged.

In ScrollableContent, getScrollableUnitIncrement computes a ternary into a local named increment and then returns it. For the vertical orientation the value is 8, otherwise 4. getScrollableBlockIncrement does the same thing, choosing visibleRect.height for vertical and visibleRect.width otherwise. Neither local is used for anything else. There is nothing broken here; it is a clean-up of an immediately-returned variable. The fix is to return the ternary expression directly in both methods. I'm not adding a named constant for 8 and 4, because that would widen a purely cosmetic edit.

The semantics must stay identical. The same conditions, the same values and the same final modifiers and @Override annotations remain, so Swing's scrolling through JScrollPane is unaffected. Nothing else needs to change. If a test exists or gets written, it should check that a vertical call returns 8 and a horizontal one returns 4 for the unit increment. It should also check that the block increment returns the rectangle's height or width according to orientation.